The couple-analysis screen and other screens still call base-library helpers by their old names. These are the activity-state check used before showing or dismissing the loading dialog, and the bottom-select dialog's colour setter. The library now exposes these under different names, so the screen no longer compiles against it. Point it at the current API. Keep the same behaviour: the loading dialog is only touched while the activity is usable, and the photo-source options appear in black text.

Today showProgressDialog and hideProgressDialog guard on ActivityStateUtil.isActivityUnavailable(this). Creating or dismissing a dialog on a dead activity would crash, so the guard has to stay. The helper now lives in app.base.lib.util as ActivityUtil.isActivityDestroyed. It returns true when the activity is null, finishing or destroyed, so negating it keeps the existing comment accurate. I'm switching the import and both call sites rather than keeping a local wrapper, so every screen shares one helper. EditMeInfoActivity is moving from ActivityUtils to the same class, which confirms that choice. The BottomSelectDialog colour call changes from setSelectedColor to updateTextColor with the same resolved R.color.text_black_FF value. I should check that updateTextColor really colours the item text the same way, since the name suggests it may apply to every item rather than only the selected one.

Other screens still on the old names probably need the same rename. A quick test is worth adding. It should pin that showProgressDialog does nothing once the activity is finishing, and that hideProgressDialog skips the dismiss in that state. It should also pin that the select dialog still opens with its two photo-source choices.